Log-level guards across the codebase pass bare integers such as 3, 4 and 6 to LogProviderProxy.isLoggable, for example when HttpClientFactory disables Httpdns reporting. A reader has to know the Android priority numbering to tell which level each call checks. The guards should name their level, matching the log call they protect, without changing which messages are emitted.

In this file, each of the three reflection outcomes (success, IllegalAccessException, NoSuchFieldException) guards a LogProviderProxy.i call with isLoggable(4). The other call sites I am touching use the same pattern. They pass 3 before d, 4 before i and 6 before e. These numbers are Android's android.util.Log priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap each literal for Log.DEBUG, Log.INFO or Log.ERROR with no change in behaviour, because the compiled value is identical.

I use the platform constants, not a new constants class. They are already the standard names for these values, and LogProviderProxy probably compares against the same scale. That is worth a quick look in its implementation.

Here, every guard is INFO before an i call, so all three become Log.INFO, and android.util.Log needs importing. Other files need the same import where it is missing. Some files, such as DataRefreshManager, may already import it.

No new test is needed. Existing builds and log output should stay the same, and a grep for remaining isLoggable calls with numeric arguments should come back empty.